CreateBroker copies `this.context` into a throwaway local (`aContext`, `tc`) just to call `addToHistory`, and does this in three places. It is clutter that static-analysis cleanup flags. The wanted outcome is simpler code that records exactly the same history entries, with no change in behaviour.

In CreateBroker, three spots record objects in the history list: the context object entry, the "Volume" entry for the resdir volume, and the "NDPS Broker" entry with `fullName`. Each one first assigns `this.context` to a fresh `TaskContext` local and calls `addToHistory` through that local. The local adds nothing. It aliases the field, is used once, and is never reassigned. So the fix is to call `addToHistory` on `this.context` directly. The same kind of cleanup is being done in CreatePrinter, where a temporary that only returns `getAttribute` is being inlined.

Behaviour stays the same. Each call still happens at the same point in the flow, with the same arguments, and no null handling changes. I am not adding a guard or a shared helper, since that would go beyond a pure cleanup. No new test is needed.